Fetching all bills for the selected store currently requires both filter strings to be present, so callers that have no value for one or both cannot ask for bills. Callers should be able to leave either argument out and still get the list.

Right now `GetAllBillsUseCase` takes a `Pair<String, String>`. `buildUseCase` forwards `input.first` and `input.second` as the second and third arguments to `apiHelper.getAllBills`, after `cacheHelper.selectedStoreId`. Because the types are non-null, any caller without a value is pushed to invent one, such as an empty string. That probably does not mean "no filter" to the backend. Other use cases are getting the same treatment, for example the second part of `CreateOrUpdateStockEntryUseCase` becoming nullable. So the straightforward fix is to widen the input to `Pair<String?, String?>` and pass the values through unchanged. I prefer that to defaulting nulls to blanks here.

I still need to check that `getAllBills` and the service method behind it accept nullable parameters, so a null is dropped rather than sent as a literal value. Every caller of `execute` also needs a look. A test should check that nulls in either slot reach `getAllBills` in the same position, together with the current store id.